The child-selection popup class has a garbled name, ChildsELECTPopup, with odd capitalisation that reads like a typo. Its abstract callback also names its parameter `id` when it actually receives a list position. Both make the class easy to misread at call sites. The class should get a clean, readable name and a parameter name that matches its meaning. Behaviour must stay the same.

The popup class ChildsELECTPopup extends BackgoudDimPopuwindow and exposes an abstract onSelect(int id). KeChengBiaoAct imports it, holds it in the mListPop field, and builds a new anonymous subclass on every onRightTvClick. That subclass overrides onSelect(int position) and uses the value to index student_lists. So the parameter is a position, not an id, and the abstract declaration misstates that. I am renaming the class to ChildSelectPopup, which also means moving its file to match, and renaming the abstract parameter to position. I am not adding a wrapper or alias, because a plain rename keeps one name for one type.

Java does not check parameter names on overrides, so the override in KeChengBiaoAct needs no edit. Only the import, the field type, and the constructor call change. The popup's constructor signature and its delegation to super stay the same. Other callers of the old class name probably exist, and a project-wide search still needs to cover them. Compiling the project is the real check here: any leftover reference to the old name breaks the build, while selecting a child should still dismiss the popup and pick the same student.